The request retry code still depends on the old `ViewUtils` class just to lengthen the backoff delay for ENTRY_FEEDBACK requests. Networking code should not need a view helper. That retry behaviour should come from the shared `Utility` helpers instead, so the old class can stop being a dependency here.

In `RequestStream`, each retry computes `delay` from `backoffDelay(data.getAttempts())`. When the request code equals "ENTRY_FEEDBACK", ignoring case, the delay is passed through `ViewUtils.doubleSafe` before the retry is logged. That is the only reason this class imports `ViewUtils`. The rest of the app is moving its helpers onto `Utility`: `TechnicalConfigController` and `ResponseHandler` are switching `parseTechnicalConfig` and `getConfigInt` over, so this caller should follow. I'll point the call at a `Utility` helper named for what it does, `doubleCapped`, rather than keep a view-layer import in networking code.

The name suggests the delay is doubled and then bounded, probably so a large backoff cannot overflow a long or grow without limit. I need to confirm the new helper keeps whatever guard `doubleSafe` had. A test should pin down three things:
- an ENTRY_FEEDBACK retry, in any letter case, gets twice the base delay;
- other codes keep the plain `backoffDelay` value;
- a very large delay stays bounded instead of wrapping negative.

Any remaining `ViewUtils` callers elsewhere still need a look.